The diagnostic line the MIDlet prints to its output stream at startup, just before layout and shapes are initialised, ends with the wrong number. It prints the raw stored value instead of the real one. That makes the line misleading when someone reads the log to diagnose a device or build. The line should end with the correctly decoded integer, handled the same way as the decoded seeds in that message.

The startup message is built in two steps. A StringBuffer is filled from a decodeShortsC result plus ListUtil.getSeedE(). A second decoded suffix is then appended, and RuntimeHelper.appendInt adds an integer before Shapes.buildString goes to StringDecoder.println. Most seeds in that expression pass through GameMidlet.decodeInt before use: getSeedB, getSeedD, getSeedE, getSeedF from ErrorLog, and Shapes.getCodeA. The exceptions are ListUtil.getSeedE(), which goes to ListUtil.append as is, and the final argument, ListUtil.getSeedF(), which goes to appendInt as is. So the printed number is the stored form of the value, not the value itself. That is the whole bug.

I'll wrap that argument in GameMidlet.decodeInt at this call site. I won't change what ListUtil.getSeedF returns, because other callers probably expect the raw form and would break. Those callers still need a look to confirm. The rest of the message stays exactly as it is, and so does the position of the call before Layout.initLayout. A test should capture the output stream at startup and check that the line ends with the integer GameMidlet.decodeInt(ListUtil.getSeedF()) produces, not with the raw seed.